Under the CometID platform, the registration screen shows the Taiwan logo instead of the traditional-Chinese one, and the app uses the Taiwan hosts. Also, after returning from Facebook or Google sign-in, those buttons can stay disabled. CometID users need the right branding and hosts, and working buttons.

The logo choice compares CometOptions.lang by identity, checking Locale.TAIWAN before Locale.TRADITIONAL_CHINESE. In Java those two constants are the same object, so the traditional-Chinese branch can never be reached. CometID falls into the Taiwan branch and gets the mgplay logo and the site-b hosts. Reordering the branches or switching to equals would not help, because the two values are identical. I need a separate Locale value built from the "zh-Hant" tag and held in CometOptions. It must be used everywhere the old constant is used: setPlatform in CometPassport, the host, pay, user and bug URL builders, SplashActivity, MainActivity and this activity. A test should set the COMETID platform and check that the site-c hosts, user URL and bug URL come back.

In onActivityResult, the result goes to FacebookHelper first and to GoogleHelper only if Facebook did not handle it. Nothing there re-enables the buttons. They are probably disabled on click elsewhere, which I still need to check. So btnFacebook is re-enabled before the dispatch. btnGoogle is re-enabled only when Facebook did not handle the result, which also covers a cancelled sign-in.